When one of several pictures passed to the share screen can't be downloaded, sharing reports a failure. It may also still go on to show the pictures that did load. A single bad URL should not spoil the share. The broken picture should simply be dropped: the grid shows only the pictures that loaded, and no failure toast appears.

Right now DownService's download loop catches any exception per URL, prints it, and sends a FAIL message to the handler. The old comment admits the result: onFailListener can fire for the bad URL and a later onSucessListener can fire for the rest. That gives a user-facing failure even though the share can go ahead. I'm dropping the per-URL FAIL so a failed download is just skipped. Whether a FAIL is still sent anywhere else, say when nothing at all loads, needs a look. I also want releaseBitmap to null the `complete` callback, so a download still running after release ends without reporting. It should clear bitmapList instead of setting it to null, so a late add can't hit a null list.

The test starts BaseShareActivity with two PIC URLs, one real (blog_1.png) and one missing (none.png). It waits for the share dialog's share_pic_gridview, then asserts the adapter count is 1 and that no toast was shown.